When the cave dweller spawn cooldown runs out, it is not pinned down that exactly one dweller appears. A spawn chance of zero is also only checked over an odd, long window. Spawning should yield exactly one dweller per expiry and stay fully suppressed at chance zero.

In its present form, the test in CaveDwellerEntityTest checks that nothing spawns within 8598 ticks of discarding the first dweller. It then ticks one more and grabs the first dweller it finds, without checking how many exist. So a handler that spawns two dwellers at once would still pass. The zero-chance check waits 6000 + 4999 ticks. That number probably reflects an earlier timing scheme, and it does not say clearly what window is being covered.

I want the test to state the contract directly. After 8600 ticks there is exactly one dweller. I read it with dwellersAfter(0) so discarding it adds no extra ticks. Then, with DwellerSpawnHandler.setSpawnChance(0), 5000 ticks pass with no spawn at all. The handler's timing and per-attempt logic probably need a look so they match these bounds: a single spawn per cooldown expiry, and no stray spawn once the chance roll is zero. The rest of the scenario, including restoring the chance to 1 and the later playerAt(100) step, stays as it is.